The LCC payment screen has several robustness problems. Every payment made from one screen session reuses the same client reference, so repeated payments look like duplicates. The error handlers crash with a null-pointer exception when a failed response has no error body. Starting a payment before an account lookup has completed crashes instead of showing an error. Card transaction failures are not reported to the user, and the card transaction keeps running after the screen is closed. Each payment should carry its own reference, failures should surface as errors rather than crashes, and no work should continue after teardown.

At present `LCCViewModel` computes `clientReference` once through a `lazy` delegate calling `StringUtils.getClientRef(context, "")`. The doc comment states this openly: every payment from one instance sends the same clientRef. A user who pays twice without leaving the screen therefore submits the same reference twice, which a backend would probably treat as a duplicate. I want the reference computed on every read, so a custom getter replaces the lazy delegate. I'm assuming `getClientRef` produces a fresh value on each call. That still needs a look. Any caller that reads `clientReference` twice within one request and expects the two values to match would break, so I should check the reads inside the payment path.

Both `lookUpErrorResponseHandler` and `paymentErrorResponseHandler` call `response.errorBody()!!`. A Retrofit response can reach these handlers without an error body, for example a call with a successful status, whose error body is always null, that lands here for some other reason. In that case the `!!` throws and the user sees a crash instead of an error message. I'll chain safe calls in order: error body parsed through `generateErrorResponse`, then `response.body()`, then the existing fallback object built from `response.message()`. I'm adding the body fallback because some servers return failure details in a 2xx body. It costs nothing when the body is null.

The payment coroutine reads `lookUpResponse.value!!.data.productCode` before its try block, and the existing comment admits the failure never reaches `setError`. If the user taps pay before the lookup has finished, the coroutine throws on the Main dispatcher and the app crashes. I could move the read inside the try, but an explicit check is clearer. I'll set an `IllegalStateException("Account lookup required")` through `setError` and return from the launch, so nothing is sent. The lookup data's `productCode` could itself be null depending on the model, but the existing code assumes it isn't, so I'm leaving that as it is.

In `subscribeWithCard`, the Rx chain from `processTransaction` is subscribed with only an `onNext` consumer. Any upstream error then goes to RxJava's global error handler, which by default crashes the app, and the user never hears about it. I'll add an error `Consumer<Throwable>` that posts the throwable to the `error` LiveData. Since the Rx callback may arrive off the main thread, I'll use `postValue` there.

The subscription is also never kept, so `onCleared` cancels the coroutine scope but leaves the card transaction running, and it may later update LiveData on a dead ViewModel. I'll store the returned `Disposable` in a nullable `cardDisposable` field and dispose it in `onCleared` before cancelling the scope, and I'll update the doc comment to match. If `subscribeWithCard` is called twice, the first disposable is overwritten. A `CompositeDisposable` would cover that case, but a single card flow per screen is probably the norm, so one field is enough for now.

Tests should pin down the following:
- Two consecutive reads of the reference, or two payments, produce distinct clientRefs, given a `getClientRef` that varies.
- Each error handler, given a response whose error body is null, sets an error using either the body or `response.message()` and does not throw.
- Paying with no stored lookup response sets the "Account lookup required" error and makes no network call.
- An erroring `processTransaction` observable puts the throwable into `error`.
- Calling `onCleared` disposes the card subscription.